Comments on course detail screens (voice and video special-column courses) and on the video detail screen can be answered and deleted, but tapping the applaud icon on a comment does nothing. Applauding should work there as it does elsewhere, so users can react to comments.

Right now CourseComments.answer only sets the comment URL, the delete URL and the content_id extra on the CommentInfo it stores under "commenttag". No applaud or cancel-applaud URL is set, so the row's applauds_icon probably has nowhere to send a request. The fix is to have answer take the two applaud URLs and put them on the CommentInfo through its existing setters, setCommentApplaudAddUrl and setCommentApplaudCancelUrl. I am not adding a separate helper call, because every screen already funnels through answer.

That changes the signature, so every caller has to pass its own endpoints. The voice and video course screens pass API.SpecialColumn.applaud and cancelApplaud. VideoDetailActivity passes API.Video.applaudComment and cancelApplaudComment. In the course detail test, after the comment row loads, I'll inflate the first non-header row, click its applauds_icon, and wait until the server sees a request to api/v1/applaud/applaud. That pins down that the click really reaches the applaud endpoint.